The search's goods tab has no coverage of the load-more recovery path. The experts tab already has a regression test (J16) checking that a load-more that fails because the network is gone ends its loading, so the next pull brings the next page. Nothing checks the same for the shops list in the goods tab. If a failed page fetch left that list stuck in its loading state, users could never page further. I want the same guarantee for shops, and I want the two tests to share their setup instead of duplicating the whole flow.

Right now the experts test does everything inline. It builds MainActivity, clicks the second entry of start_tab_bar, and finishes the first start's city picker through FrontController. It then finds the "main_tab_1" fragment, sends a down/up touch to image_search inside search_bar, and types a keyword into edit_search with IME_ACTION_SEARCH. After switching to the "专家" tab it scans the child fragments for a SearchExpertFragment. Finally it records the StubServer port, stops the server, pulls up, restarts the server on the same port, re-adds the experts and pulls up again.

A shops version needs almost all of that. Copying it would leave two long near-identical bodies that drift apart whenever the search bar's startup flow changes. So I'll pull three pieces out as static helpers. The first starts the app, searches a keyword and returns the city tab. The second finds the tab page of a given fragment class, using type.isInstance over the child fragment manager and returning that fragment's view, or null. The third runs the stop, pull, start, re-add, pull sequence and takes a Runnable for re-adding the records. The experts test then shrinks to calls into these helpers, with its assertions unchanged: 21 items before (20 experts and the footer), 22 after, and "Expert 20" found after scrolling to position 20.

The Runnable matters because the server is stopped and restarted on the saved port. I'm assuming, based on the experts test re-adding its records after the restart, that the store's added records don't survive the restart. For shops I'll write addShops. It copies shop 61 21 times with ids 6201 to 6221 and names "Shop 1" to "Shop 21", and removes the "collectors" field from each copy. The copies probably shouldn't share a collectors list with the original, but I should check what that field holds. The test's finally block removes shops with id above 6200, matching the experts cleanup.

The shops test doesn't click a tab label after searching. That assumes SearchShopItemFragment is the goods tab and is already present among the city tab's child fragments right after the search. It is probably the default tab, but I need to confirm that. Otherwise page returns null and the test fails with a NullPointerException, not a clear assertion message.

What the test should pin down is this. After searching "Shop", the first page shows 20 shops plus the footer, 21 items. After a failed load-more and a successful retry, the list holds 22 items, one more shop plus the footer, since 21 shops make two pages. After scrolling to position 20 and settling, "Shop 21" can be found in the list. The count alone could pass if the failed pull had wrongly appended something, so seeing the last shop's name confirms that the second page really came from the retry.

Other needs: an import for SearchShopItemFragment, and Map and LinkedHashMap must be available in the file, which probably they already are from addExperts. I also need to make sure the "Shop" keyword matches only my 21 copies and no seeded shop. An extra match would change the page counts, so that needs a look at the seeded names.